The click handler in the products screen builds a separate Intent for each guide button, and every local variable carries a "levelNBtnIntent" name. The numbers match nothing on this screen: the buttons are bread, cookie, muffin, pizza and similar guides, and the same name, such as level1BtnIntent, appears for several unrelated products. Anyone reading or editing a branch is led to hunt for "levels" that don't exist. I want the variable names to be plain and consistent so the handler reads clearly. Every button must still open the same guide URL in the web view, with the interstitial shown first.

Today each branch of the click handler in ProductsFragment follows the same steps. It calls displayInterstitial(), creates an Intent aimed at WebViewActivity, puts a single "url" extra holding that product's guide address, and calls startActivity. Each branch wraps this in a try whose catch prints the stack trace. The logic is fine. The trouble is only the local names: level1BtnIntent, level9BtnIntent, level6BtnIntent and so on, up to level10BtnIntent. The bread, potato-bread and silver-bar branches all use level1BtnIntent.

The numbers carry no meaning here. They probably came across from a screen where buttons really were numbered levels, and they now point a reader toward a mapping that doesn't exist. Because the numbering is neither unique nor in order, it can't even serve as a loose index into the button list. Someone fixing one product's URL may wonder whether "level9" ties to some other resource. It doesn't.

I'll rename every one of these locals to intent. Each declaration sits inside its own try block, so the same name can be reused in each branch without clashing. I do still need to check that ProductsFragment has no field named intent, which the local would silently hide. I'm leaving the comment in the first branch as it is. It explains that displayInterstitial() runs before the intent is built and that "url" is the only extra WebViewActivity receives, and both remain true.

The code itself suggests a bigger change. Every branch is identical except for the URL string, so a small helper that takes the URL, or a lookup from button to URL, would remove a dozen near-copies. I'm not doing that here on purpose. A pure rename is easy to review because no statement changes order or meaning. Pulling out a helper would also change how exceptions are caught per button, and it deserves its own discussion about whether the blanket catch is still wanted. The rename also makes that later consolidation easier, because the branches' statements become identical apart from the URL.

The edge cases are all about keeping things exactly as they are. The URL strings, the "url" extra key, the call order of displayInterstitial() before building the intent, and the catch bodies must stay untouched. A slip, such as renaming the declaration but leaving the old name in putExtra or startActivity, would fail to compile. It could not quietly change behaviour. Nothing outside this file refers to these locals, so no other file needs to change.

No test should need updating, since behaviour doesn't change. If coverage exists or gets added, it should check, for each product button, that a click starts WebViewActivity with exactly the expected "url" extra. That would catch any URL accidentally swapped between branches during editing. It should also confirm that the interstitial display is still attempted before the activity starts.